Each background task, such as the daily-report task, builds its own failure toast and digs the error text out of the server response by hand. The wording and the fallback logic repeat across tasks and can drift apart. Failure handling should behave the same everywhere and live in one place.

Right now RiBaoTask.taskFail sets status 2. If msg is empty, it shows the toast "日报发布失败!". Otherwise it shows "日报发布失败:\r\n" plus msg, with the error icon. The response callback builds msg itself. It uses ret.getTitle() when that is non-empty, falls back to ret.getContent() when ret is non-null, and leaves msg null when ret is null. SaleRentCommitTask repeats the same pattern, which is now moving onto a shared DemandCommitTask base. I want the status-and-toast step and the message extraction to live on AbsTask, probably as fail(label, msg) and errorOf(ret). Then the task only supplies "日报" and keeps its own broadcast.

The helpers have to keep today's behaviour: a null ret gives null, an empty title falls through to the content, and an empty msg gives the no-colon text. I still need to check that the base helper builds the same toast text and sets status 2. Tests should cover the toast text for a null or empty msg and for a non-empty one, the title-versus-content choice, a null ret, and that broadcastFaRiBao still fires.